Many places in the app size a new ArrayList by calling `pa.j_2.A0(...)`. That helper has an unclear name and says nothing about what it returns. Callers should get the initial capacity from the standard Kotlin collections utility, with a readable name and a clear fallback. List contents must not change.

Right now SuspectDataFragment builds `positionNames` with a capacity from `pa.j_2.A0((Iterable) positions)`, then appends one lookupName per suspectPosition entry. The comment in the code depends on the names keeping lookup order. The helper's name tells a reader nothing. From how it is used, it probably returns the collection size when the argument is a Collection and a default otherwise. That is what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, with the default of 10 stated at the call. Switching to it makes the intent readable and drops the dependency on `pa.j_2` here.

I keep the switch mechanical. The loop, the ordering and the `emptyPositions` fallback are untouched. Capacity is only a sizing hint, so the list's contents stay the same. I still want to confirm that `A0` really behaves this way before trusting that. The same call appears in the victim, session, stepper, lookup, review, service-group, collector and dialog code, so every one of those sites changes together. Each also needs the `kotlin.collections.CollectionsKt` import. A test should check that `positionNames` comes out in lookup order for both a list input and the empty fallback.